For a Country feature, the forward and reverse getters for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex return exactly the same list: every association of that type attached to the feature, whichever end it is on. A caller asking which places a country lies within gets the places lying within it as well, so containment and complex relationships cannot be told apart by direction. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. The same fix is needed in the other area feature implementations that share this pattern.

Today each of the six Forward/Reverse methods in CountryImpl builds a new list from getAssociations for one descriptor in model.TTOM_Core.ASSOCS, casts every entry to the specific association interface, and adds it without any condition. The Javadoc on the reverse methods even states the result: the same lookup with no direction filter, so both methods return the same associations. The pairs differ in name only.

The cause is that getAssociations for a descriptor probably returns associations where the feature is on either end. The direction has to be recovered per association. Each Association exposes getSourceFeature and getTargetFeature, and the feature has getId. So the forward getter should keep an association when getId() equals the source feature's id, and the reverse getter when it equals the target feature's id. I compare ids rather than object identity because the feature on the association may be a different instance that stands for the same entity. Calling equals on getId() also means a null id on the other side cannot throw there.

Another option is a separate, direction-aware lookup on the base class, or a helper that takes a direction and the descriptor. That would be neater, but it would mean working out what AreaFeatureImpl offers and changing a lot of generated-style classes the same way. The other implementations, Order7AreaImpl, ComplexOrder8AreaImpl and Order5AreaImpl, already use this inline loop shape. Adding a single `if` inside each existing loop keeps them uniform and keeps the change easy to review across many files.

Edge cases: a self-association, where source and target are both this feature, will now appear in both forward and reverse. That is correct for a directional query. If getSourceFeature or getTargetFeature can return null for a partially loaded association, this will throw a NullPointerException. I should still check whether that can happen in the persistence layer. The result order still follows the order getAssociations returns, filtered down. The casts stay as they are. CountryImpl casts directly, while the other classes go through Object, and I leave that alone.

Beyond the code, the Javadoc on each reverse method has to change so it no longer says both methods return the same associations. It should say the reverse method keeps associations whose target is this feature. The other area implementations need the same filter and comment updates, and I should search for any remaining Forward/Reverse pairs without a filter.

A test should set up a country A with a PlaceWithinPlace association from A to B and another from C to A. It should then assert that getForwardPlaceWithinPlace on A returns only the first and getReversePlaceWithinPlace returns only the second. The same should be checked for both complex association types. A self-association case should appear in both lists. It is also worth asserting that the forward and reverse results together cover every association returned by getAssociations when there are no self-links.